Question carries an "Index" value that nothing needs. It is read from XML, written back on save and exposed through getIndex, which adds noise to the serialized format and the model. Questions should serialize with ID, Text, TopicScaleID and their other real fields only. Separately, the many collection classes declare serialVersionUID constants that serve no purpose and should go.

Today Question keeps an mIndex field. It fills it when the "Index" field appears in the XML field-parsing switch, writes it back in SaveFieldsToXML between ID and Text, and exposes it through getIndex. No callers of getIndex should remain, which is probably true but still needs a project-wide search. Once it goes, loading should just drop any "Index" field that older data still contains. I need to check what the parsing switch does with unknown field names, and whether a default branch throws or logs. Saving then writes ID, Text, TopicScaleID and RenderingFlags6 with no Index between them. I'm removing the field outright rather than leaving a deprecated getter. Ordering is probably carried by list position in the collection, so a stored index only duplicates it.

In the same pass I'm dropping the serialVersionUID constants from the collection classes: the Topics inner class here, Questions, Tasks, Users, Surveys, Buckets, BucketSubjects, ItemVerInfos, ItemRemovingInfos, TaskComments, Subjects, SurveyObjectCollection, and STGObjectsHashmap. That probably means I'm not relying on Java serialization for these types, and I should check for any ObjectOutputStream use first. The compiler may now warn about the missing constant, so the warning settings are worth a look. A round-trip test should save a Question, confirm no Index element appears, and load XML that still contains Index without error.